After a user logs out and opens the sign-in screen again, the sign-in flow resumes where the previous one left off instead of starting from its first step. Leftover state from the earlier sign-in, such as the step reached or device-limit prompts, carries over. Each time the login screen is entered, the sign-in should begin fresh from the email step.

LoginRoute gets its OtpViewModel and DeviceSessionsHolder through koinViewModel, which probably scopes them to the activity's view model store, since this route takes a ComposeActivity. So when the screen leaves and comes back after a log out, the same instances are returned. Their uiState, the h outcome flow and limitDialog still hold whatever the last sign-in reached. The local remember state (email, resends, countdown, emailChosen) resets with the composition, but the view models do not.

I give the screen its own ViewModelStoreOwner, remembered for the life of this composition, and clear its store in a DisposableEffect when the screen is disposed. Both view models are resolved against that owner and remembered by it, so they share one lifetime and get onCleared when the route leaves. I keep the activity's owner for everything else and don't add a reset method to each view model, because that spreads across classes and fields are easy to miss. A test should log in, log out, reopen the login route and check that it shows the first step, no stale outcome and no limit dialog. It should also check that the view models' onCleared runs when the screen leaves.